The onChanged callback in StorageStatsObserver takes a parameter called t, which says nothing about what arrives. The same kind of opaque naming runs through several click listeners and helpers. The parameter should have a descriptive name so each branch is easier to read and review. Behaviour must stay exactly the same.

StorageStatsObserver.onChanged(Object t) switches on kind. In cases 0, 1 and 2 it casts t to ArrayList<FilesModel> as audios, files or photos. When the list is non-empty it updates the matching TextView on PhoneActivity's binding. For audios, an empty list leaves both the label and the stored list unchanged. The only problem is readability: t tells a reader nothing. I am renaming it to value in onChanged, in the same spirit as replacing i, obj and str in the listeners and helpers.

This is a rename only. The signature stays an override of Observer<Object>.onChanged, and Java overriding ignores parameter names. The three casts simply read value instead of t. I am leaving the switch, the size checks and the early returns alone, and the unchecked casts stay as they are. Adding type checks or generics would change behaviour, which is out of scope here. No new test is needed. Existing behaviour for empty and non-empty lists in each case should still hold, and compiling is the main thing to confirm.